The player activities treat a playlist as settled whenever the manager is not loading or saving, even while a playlist expansion is still running. Starting the activity during an expansion then rebuilds the playlist a second time, and stopping it overwrites the saved list. Both cases should wait for the running expansion. The progress-reset calls should use the standard progress setter.

In onCreate the activity checks Radio75511_PlaylistManager.isLoading before it works out playlistExpandable and sets needRefreshAction. In onStop it checks isSaving before calling savePlaylist. Neither check covers an expansion the manager is running in the background. If the activity is recreated mid-expansion, it starts over with the playlist, and onStop can write back a list that the expansion has not finished. I am replacing the two checks with isLoadingOrExpanding and isSavingOrExpanding on the manager, so each call site states which busy states it respects. Folding expansion into isLoading itself would also change every other caller, so I keep it out of there.

The same edit goes into each generated activity, Radio75515, 75516, 75519 and 75521, while Radio75517 gets only the setProgress change. The manager classes need the new predicates, and they still need a look. The reset-to-zero path after stopping playback moves from setProgress2 to setProgress on the cache service, so that service has to offer setProgress with the same (url, position) form. A test should start the activity while an expansion runs and check that no second load is requested. It should also stop the activity during an expansion and check that savePlaylist is not called.